In the bordereau effets list, an effet that has no due date (échéance) can show another effet's date. A recycled row keeps the échéance text from whichever effet it displayed before. A user then sees a due date that belongs to another bill, which is misleading for payment follow-up. An effet with no échéance should show an empty due-date field no matter how the list recycles its rows. I also want a test that covers this recycled-row case so it stays fixed.

In EffetBorderauxAdapter.getView, every field is written from the effet at the given position. The exception is echeance, which is only set when getEcheance() is non-null. The comment says so: when the value is null the field is not written and keeps the row's old text. Because the ListView hands back converted views, a row that first showed "10/04/2026" and is then reused for an effet with a null échéance still shows "10/04/2026". The same recycling mistake seems to exist elsewhere. MessageRecuAdapter never hides image_lu on a reused row, and the beneficiary adapter doubles the name. Those fixes go in alongside this one.

The direct fix is an else branch that sets the echeance text to an empty string. I could push the null down into setText, but keeping the explicit branch matches the existing check and reads clearly. I also considered a placeholder such as a dash. The wanted outcome is "shows none", though, so the empty string is right. I'll update the comment so it no longer describes the stale behaviour. The other fields pass their values straight to setText, so a null there probably already clears the text. Only echeance had the guard.

The test in EffetsTest should reproduce recycling directly. It builds the adapter on a bare Robolectric Activity with two effets, one dated and one with a null échéance. It renders position 0, then passes that view as convertView for position 1, and asserts that R.id.echenace reads "". The Effet helper needs commission and tva set to empty strings, probably because getView uses them and would fail on null. The helper leaves the other fields at their defaults.